The schedule screen has a row of type tabs and a calendar button. Today the calendar test only checks the default first tab, so it expects the calendar to open with content code "A" no matter which tab the user picked. The calendar should follow the tab the user chose: pick the second tab, open the calendar, and it should open for that type ("B") and request that type's monthly schedules, including when moving to the next month. The test has to pin this down so a calendar that is stuck on the first type is caught.

Right now the calendar test opens the schedule, waits until the tab strip inside the `schedule_tab` view has two children, and clicks `calendar_img` without touching any tab. It then asserts that the started `ScheduleCalendarActivity` intent carries `CONTENT_CODE` "A", and it serves and expects the month URLs ending in "/A.json". Because the first tab is the default, this can't tell a calendar that follows the selected tab apart from one hardwired to the first type.

To close that gap I need the test to select a non-default tab first. The tab buttons live in the first child of `schedule_tab`, and the existing wait already reaches into that inner `ViewGroup` with inline casts. So I'll pull it out once as a `ViewGroup` called `tabs` (importing `ViewGroup` instead of the fully qualified name). Then both the wait on `getChildCount() == 2` and a `performClick()` on `getChildAt(1)` read cleanly. I prefer a real click over setting the pager or fragment state directly, because the behaviour I care about is the user path. The schedule test is moving the same way, with its pull-up now driven by touch events rather than by calling `onPullUpToRefresh` on the fragment.

After the click, the intent should carry "B". Everything built from that code has to follow. That means the served `getScheduleListByMonth/<first>/B.json` fixture for the current month and the expected path after tapping `caldroid_next`, which should also end in "/B.json". If I left any of these on "A", the calendar would either get no data and fail the marking checks, or the next-month wait would never match. The rest of the test, the day-10 items and the weekday grid checks, doesn't depend on the type and stays as it is.

There are a couple of edge cases to keep in mind. The click has to come after the two tabs exist, which the existing wait already ensures. The test should pin three things: the intent's content code matches the clicked tab, the first month load uses that code, and paging to the next month keeps using it instead of falling back to the default. Whether production code already reads the selected tab when building the intent still needs a look. If it doesn't, this test will fail until it does.